The closures that build view models such as ForgotPasswordViewModel copy `module` into a throwaway local and store `emptyParameterDefinition()` in another before each dependency lookup. This adds noise and makes near-identical factories harder to read and review. The lookups should read directly and behave exactly as they do now: same types, same order, same failure behaviour.

Today `invoke` in this closure assigns `module` to `managerDefinition` and `emptyParameterDefinition()` to `managerFunction`. It then resolves DataManager through `managerDefinition.koinContext.instanceRegistry` with an `InstanceRequest` whose name is empty and whose qualifier slot is null. Each `run` block repeats the same pattern for SchedulerProvider and Gson, using its own pair of locals. None of these locals is used more than once. I'll call `module.koinContext.instanceRegistry.resolve<T>` directly and pass `emptyParameterDefinition()` inline. I'll keep the `run` blocks rather than flatten them, so the shape of the code stays the same and the edit stays small.

Evaluation order is the part to watch. Before, the first `emptyParameterDefinition()` call ran before any resolve. Now each call runs inside argument evaluation, just before its own lookup. Kotlin still evaluates the arguments left to right, so DataManager resolves first, then SchedulerProvider, then Gson. A failing lookup still stops the later ones and construction. This relies on `emptyParameterDefinition()` probably having no side effects; that is worth a quick check. The sibling closures for SettingRemind, CheckAccount, CreatePassword, SettingHomeScreen and SettingTaskType get the identical treatment. A test should assert that the resolved instances are passed in order and that a missing DataManager prevents the other lookups.